Several Robolectric job tests carry their own private copies of the same helpers. MoneyJobsTest and ContactsJobsTest each define an identical check that contact sync has marked a number as an app user. ContactsJobsTest and WeatherJobsTest each walk the view tree to find a view of some type, in slightly different forms. The copies can drift apart, and any new test has to write them again. These helpers should live in the shared test support, with the existing tests using that single version.

Right now MoneyJobsTest has an instance method isAppUser(String). It queries AjuraContactTable.CONTENT_URI for "is_ajura" where contact_number matches, and returns true only when the cursor has a row and the value is 1. ContactsJobsTest has the same method against its `app` field. ContactsJobsTest also has a static generic find(View, Class<T>) that searches depth-first. WeatherJobsTest has a toolbar(View) walker that does the same search but only for Toolbar. In MoneyJobsTest the isAppUser method also sits under the Javadoc meant for openTransferScreen, which makes that file harder to read. AppTestSupport already collects static helpers these tests use, such as waitFor, push and registeredUser, so that is where the shared versions go.

The only real design question is the context. Each copy read a different field (`context` in one test, `app` in the other), and AppTestSupport holds no per-test state. So the shared isAppUser takes a Context as its first argument, and each caller passes its own. The query, the column, the selection and the null/empty-cursor handling stay exactly as they are, so nothing about what the tests assert changes. For find, I keep the generic form, since it covers Toolbar and SearchView alike, and WeatherJobsTest calls it with Toolbar.class in place of its own walker.

Follow-on work: MoneyJobsTest drops its AjuraContactTable import and adds the static isAppUser import. ContactsJobsTest imports both helpers, and every call site gains the context argument. WeatherJobsTest loses its ViewGroup import. AppTestSupport gains Cursor and AjuraContactTable imports. No new test is needed. The existing contact-sync, balance-transfer and weather tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.